The product-row and order-item code leans on a shared text and amount helper whose class and method names are unclear single letters. When reading the plus and minus buttons, the quantity and price watchers, or the amount display, you cannot tell which call parses a quantity, which measures a field's length, which loads a placeholder image, and which of the two amount-formatting calls is used. That makes the pricing logic hard to review and easy to break. I want the helper and its methods to have descriptive names everywhere they are used, with no change in what users see.

In this binder the quantity field, the price field and the plus and minus buttons all show an amount as the currency symbol followed by quantity times the item's stored price in owner. The code calls into a helper class in the androidx.activity package named z_2, through methods x, g and z. Elsewhere the same class is used through o, t and h. Going by how the calls are used, g probably turns a field's text into an int. x probably writes a symbol-prefixed amount straight into a text view, and z and o probably return such a string, with z likely formatting the number and o probably not. t loads a drawable into an image view, and h returns a text length. None of this is visible from the names, so every reader has to open the helper to follow the pricing rules.

The fix is a pure rename. The class becomes ScreenUtils. x becomes setRawAmountText, g becomes textAsInt, z becomes amountText, o becomes rawAmountText, t becomes loadDrawable and h becomes textLength. I still need to confirm that z formats and o does not, by reading their bodies, before I settle on amountText versus rawAmountText, because that distinction is the main thing the new names claim. I considered keeping z_2 and adding well-named wrappers next to it, or inlining the bodies at each call site. Wrappers would leave two names for the same thing. Inlining would copy the amount-building code into every binder and watcher. A rename keeps one implementation and makes each call explain itself.

Behaviour must not move. The call arguments stay the same: a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, the amount, and the target view where there is one. The branch conditions stay the same as well. Minus does nothing when the quantity is 0. Reaching 0 clears dirty and notifies the adapter. Plus sets dirty only when the quantity becomes exactly 1. An empty or zero quantity shows 0 and stores mode "0". The price path still stores "0" or the field text in owner before computing the amount. The only thing that changes at these call sites is the name being called.

The rename reaches well beyond this file. PriceTextWatcher, QuantityTextWatcher and ProductItemBinder import the class directly, so their imports need updating along with their calls. OrderItemAdapter2 uses the fully qualified form for the placeholder image, the line total and the stock-warning length check. The helper's own source file has to be renamed to match its class. I also need a project-wide search for any remaining z_2 reference, including files I have not opened yet, because one missed call breaks the build.

Edge cases are the ones the helpers already have. textAsInt probably still throws on empty or non-integer text, as the existing comment about parseInt requiring a whole-number quantity suggests. The amount calls still depend on owner parsing as a double. I am not touching any of that here. Mixing a rename with behaviour fixes would make both harder to review.

A test should pin down the displayed strings around the rename. Quantity 3 at price 2.50 should show the symbol followed by 7.50. Clearing the quantity should show the symbol with zero and store "0". Minus at 0 should leave the field unchanged. Plus from 0 should mark the item dirty, while plus from 1 to 2 should leave the selection as it is. Beyond that, a clean compile across all the touched modules is the real guarantee, since a rename that misses a call site will not compile.